The database helper has no way to build the work tables when it creates or upgrades the database file. The only table-building routine opens the helper's database itself and closes it afterwards, so it cannot run on a database the helper already holds open. The schema should come from a single definition that serves both cases. I also need a way to wipe every job while keeping job lines, errors and the other tables. The value mapping should follow the renamed utility helpers. The configuration header's date fields are date objects, so they should be tested for null, not for emptiness.

Right now `recreateTables` gets a writable database from `dbHelper` and drops and recreates the tables, among them Job, BacoApplogEntry and Error. It then closes the database. That suits a manual reset. It does not suit `FieldServiceDbHelper` when it creates or upgrades the file. There the helper already hands over an open database. Asking the helper for its database again from inside that callback probably fails. Closing the handle the helper is still using would also be wrong.

I'll move the drop and create statements into a static method that takes an `SQLiteDatabase` from the caller and does no opening or closing itself. It is package-visible so the helper in the same package can call it. The public `recreateTables()` stays as a thin wrapper: open the writable database, call the static method, then close. Existing callers keep the same behaviour, including the close that later calls recover from by reopening. I could copy the SQL into the helper instead, but the Job table's column order is the index map that `jobFromCursor` reads, from 0 for `_id` to 40 for RequestNumber. Two copies could drift apart and quietly shift every later index. The statements use no instance state, so static is the natural fit.

The new job wipe deletes every row of Job in its own write and closes the database, like the other one-shot methods. It does nothing to lines, errors or the other tables, and it is not part of any caller's transaction. Lines whose job is gone can therefore remain, and anyone calling it needs to expect that. I'll say so in its doc comment rather than cascade, because a cascade would go beyond what is being asked for.

The value mappers call `Utilities` helpers that now carry clearer names. The account-type icon lookup feeds typeImage for both the core account and `DBAccount`. The JSON date parser feeds StartDate and EndDate for job lines and to-do items, and the free-field dates. The behaviour should be the same, and typeImage still lands in a TEXT column as the text form of the integer. In the configuration header mapper, `getDateFieldN()` returns an object with `getMillis()`, so passing it to `isNullOrEmpty` only made sense through a general overload. A plain null check states the intent directly. The skip-when-missing rule stays: a missing date is left out, so it becomes NULL on insert and keeps its old value on update. The free-field data dates are still strings, so they keep the `isNullOrEmpty` check.

Several other places have to move together. `Utilities` needs the renamed helpers and a `formatDate` that accepts a `DateTime`. `SyncHelper` wraps the parsed dates in `DateTime` for lines and main cards. `FieldServiceDbHelper` has to call the static schema method from its create and upgrade paths. The repository's data-source calls also move to their new names. I still need to search for any remaining callers of the old `Utilities` names.

Tests should pin down the following. A freshly created helper database has the Job, BacoApplogEntry and Error tables, and Job's columns come in the order `jobFromCursor` expects. The public `recreateTables()` still leaves the helper usable after it closes. Clearing jobs empties Job but keeps job lines and Error rows. A configuration header with a null date omits that column, and one with a set date stores its millis.